When the downloaded-album delete task finishes after its activity has started closing, the progress dialog is never dismissed and can leak. Also, after a successful delete the album list keeps showing the removed entry until something else refreshes it. Dismiss the dialog in every case and refresh the list right away.

Right now onPostExecute returns early if adapter is null or adapter.mContext.isFinishing(), and that check comes before the progressDialog cancel. So when the activity is finishing, the dialog stays attached to a window that is going away. When the task does go on and result is true, it removes the entry from albumMap and the item at holder.position from mapKey (after a bounds check against mapKey.size()). It never tells the adapter, so the ListView or grid keeps drawing stale rows. It could even crash on the next layout if the count changed without notification.

I'll move the dialog cancel and null-out ahead of the guard, so it always runs. The finishing check still protects the map edits. Dismissing before checking adapter is fine because the dialog does not depend on it. After the map edits I'll call adapter.notifyDataSetChanged() inside the success branch only. A failed delete changes nothing. Tests should cover two cases: the dialog is dismissed even when the activity is finishing, and a successful delete removes the row from what is displayed.